The standing orders list reverses the list it receives from the view model in place before handing it to the adapter. That mutates the view model's own data, so each time the observer runs again, for example when the observer re-attaches with the same value, the order can flip back. The screen should always show the orders reversed from the server's order, without altering the view model's data.

In observeLiveData, the observer on getStandingOrderMutableLiveData calls Collections.reverse on the very list it receives and passes that list to standingOrdersAdapter.setItems. That list is the value held by the LiveData, so reversing it mutates shared state. If the same value is delivered again, which probably happens when the observer re-subscribes, it gets reversed a second time and the display flips back to server order. The adapter also ends up holding the same instance as the view model, so any later change on either side leaks into the other.

I'll copy the list into a new ArrayList, reverse the copy, and pass that to the adapter, using a small static generic helper. The comment should now say "a copy". I'm not reversing inside the view model, because the reversal is a display concern. An empty list still works, and a null value would now throw in the ArrayList constructor, same as reverse did before. A test should check that delivering the same list twice yields the same reversed order, and that the source list is left unmodified.